In FyjcCutOffMain, the fields holding the Google Sheet address for the cutoff data are named as a generic "second sheet". That name says nothing about what the sheet holds, so it is easy to confuse with the first sheet's fields. They should be named for the cutoff data they point to, and behaviour must not change.

The activity keeps two sets of sheet settings. The first is sheetQueryPath and its siblings. The second is secondSheetUrlPrefix, secondSheetId and secondSheetQueryPath, which sit under a "for main city" comment and hold the placeholder ID YOUR_CUTOFF_SHEET_ID. The button handler uses the second set to build collegeUrl. It concatenates prefix, ID, query path and a gviz query that filters columns A and B by the selected city and stream. The word "second" only records the order of declaration. The ID placeholder and the query show that this sheet is the cutoff table, so I'm renaming the three fields to cutOff-prefixed names.

This is a pure rename. The values, the query string and the way collegeUrl is concatenated all stay the same. The fields are package-private, so I should search the project for any other use of the old names before renaming. Within this class, the collegeUrl construction is the one place that needs updating. A quick check is enough: the code compiles, and the URL it builds for a given city and stream is identical to the one built before the rename.